The existing test coverage never checks that the child-depth limit is respected when fetching a schema config with children of the driving table. With a limit of 1, only direct children should appear and grandchildren should be left out. Without a test, a regression there could go unnoticed.

FetchSchemaMainTest runs the AR_CONFIG command against the HR schema and checks the generated XML. The current cases cover a driving table whose parent is pulled in and a driving table with no foreign key. Nothing yet exercises -addChildrenOfTarget together with -maxChildrenOfTarget. The depth cutoff is exactly the kind of off-by-one that can silently widen or narrow the output.

I am adding a case that drives from HR.DEPT with children enabled and a maximum child level of 1. The assertions are that HR.EMP shows up as a dependentTables entry and that HR.PROJ does not appear anywhere in the XML. I am assuming the fixture has PROJ hanging off EMP, which I should confirm. Checking for PROJ's absence in the whole string is stricter than checking only its element tag, and that strictness is what I want. The test sits next to the other runs and reuses run(0, ...), so only one file changes.